The event dispatching code, here and elsewhere, is cluttered with casts that restate types the compiler already knows. They make the dispatch branches harder to read and hide where a real narrowing happens. These redundant casts should go, with no change in behavior.

In the navigation branch, output is already a NavigationEvent, and the result of getTrigger() is cast to LoggingTrigger before it is stored in target3.trigger. Because trigger is declared with var, dropping the cast makes its type whatever getTrigger() returns. That only compiles if the return type fits the SubtitleButtonController trigger field. Probably getTrigger() already returns LoggingTrigger, but I need to confirm this. If it returns a supertype, the cast is a real narrowing and has to stay.

In the insets branch, output is cast to InsetsEvent only to read hasInsets. A later line already reads output.left, output.top, output.right and output.bottom without a cast, so output's static type probably already exposes hasInsets. The insets state is still stored on every event, and setInsets still runs only when hasInsets is set.

Related files drop the same kind of cast, for example on the ClientInfoCache.lookup result and on commandRouter. A clean compile plus the existing dispatch tests should be enough. Those tests should confirm that the trigger is stored on every navigation and that setInsets runs only when hasInsets is true.